The generated binding classes in app.ui get their default binding component from several different helpers. ActivityMainBinding uses BindingUtils, and the other bindings use BindingUtil, MergedComponentRegistry or BindingComponents. This is inconsistent, and it stops the bindings from building against the AndroidX data binding library. Every static inflate and bind entry point should get its default component from the standard AndroidX data binding utility instead.

In ActivityMainBinding, three public entry points fill in the default component by calling BindingUtils.getDefaultComponent(). The three-argument inflate passes it along with attachToParent false. The one-argument inflate delegates with it to the two-argument overload. bind(view) passes it as well. The opaque counter arithmetic around each call only drives branch checks. The default component should come from androidx.databinding's DataBindingUtil, which the sibling bindings are also moving to. I will add a wildcard import of androidx.databinding and swap only the receiver of getDefaultComponent(). Another option would be to point the local helper at DataBindingUtil, but that keeps a non-standard type in the path and leaves each class depending on a different helper.

Other binding classes need the same swap. Where a local variable is typed BindingComponent, it becomes DataBindingComponent. ActivityMainBinding passes the call result straight through, so it has no local to retype. I still need to check that the abstract inflate and bind overloads, and BindingBase, accept a DataBindingComponent. After that, BindingUtils may have no callers left. A test should pin down that each entry point returns a binding made with the AndroidX default component, and that the three-argument inflate still does not attach its root to the parent.